ActionDialogFragment is written against a base class named c_2 from androidx.fragment.app, and it relies on short, unclear method names. It overrides a, c, n0 and r0, and it calls D(), H0(), J0(), ButterKnife.a and unbinder.a(). These names do not match the standard DialogFragment or ButterKnife API, so the class cannot be built or read against the real libraries. The dialog should behave exactly as it does now, using the normal library names: it shows a title and two or three options from its arguments, applies its style, fills the screen, and dismisses after a choice.

The fragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), n0() and r0(). It reads its arguments through D(), dismisses through H0(), gets its window through J0(), binds with ButterKnife.a and unbinds with unbinder.a(). Going by signatures and usage, these are the usual lifecycle steps. The three-argument a inflates dialog_action_layout and binds views, so it is onCreateView. The two-argument a fills the texts, so it is onViewCreated. c(Bundle) sets the style, so it is onCreate. n0 releases bindings, so it is onDestroyView. r0 sizes the window, so it is onStart. D() is getArguments(), H0() is dismiss(), J0() is getDialog(), and the inner a(0, R.style.MY_DIALOG) is setStyle. With these unclear names the class does not line up with androidx's DialogFragment, and the @Override annotations cannot resolve.

The most direct fix is to import androidx.fragment.app.DialogFragment and rename each override and call to its real name, keeping every body as it is. One option would be to keep a local adapter class that maps the odd names onto the real ones, but that only hides the mismatch. The other dialog fragments are being moved to the real names in the same way. For example, the blur dialogs move to SupportBlurDialogFragment with getBlurRadius, isDimmingEnable and the rest. This class should follow the same approach so the dialog package is consistent.

The mapping has to be exact, because a wrong name on an @Override method would not match anything in the base class and would fail to compile. Some calls go to super, in onViewCreated, onCreate, onDestroyView and onStart, and each must go to the matching super method, or the base class skips its own setup. Some behaviour must not change. The null check on getArguments() stays, so the layout texts survive when there are no arguments. "haveOp3" still defaults to false, and "op3" is read only when that flag is set. The third option's layout still toggles between VISIBLE and GONE. The null check on the dialog in onStart stays, so the window keeps its size when there is no dialog. dismiss() still runs only after the listener callback returns, and the early return in onViewClicked still skips it. unbind() must still run exactly once per bind in onDestroyView, since clearing the binding twice throws.

Other files need the same treatment. The shown siblings include AppointmentDetailDialogFragment, which also moves to AlertDialog.Builder, ContextCompat and AppCompatActivity, along with PregnancyInfoDialogFragment and TrackerInfoDialogFragment. Any callers that create ActionDialogFragment and call its methods through the short names probably need a look too. I also need to check that the listener Parcelable read from "listener" still works with getParcelable, which it should.

A test should show the dialog with title, op1, op2 and a listener, and check that both texts are set and the third option is hidden. It should run again with haveOp3 true and op3 set, and check that the third row is visible and filled. Clicking an option should call the listener and then dismiss the dialog. Destroying the view should unbind without throwing. After onStart, the window layout should be MATCH_PARENT.